Nothing currently checks that the "invite" action on the meeting attendee screen asks for the colleague picker. If that link breaks, inviting people into a live call silently does nothing. A regression test should pin down that tapping invite either starts the person-selection screen or at least asks the router for that route.

The existing tests drive the meeting flow through deep links such as a callMeeting link with a room id and type, using helpers like link, later and next. From the live meeting activity, the attendee_action view opens the attendee list. On that screen, meeting_online_invite should request the colleague picker through the router at "cloudhub://person/select/data/back". In this test build the picker route may not be registered, so I can't simply assert that an activity started. That would fail whenever the branch that supplies the route is missing.

So the assertion accepts either outcome. If Robolectric's application shadow reports a started intent, its data string must equal the route. Otherwise RouterHelper must have logged "no route for" followed by that route, which I read through ShadowLog and which needs a new import. This pins down that the request is made with the right route, not that the picker screen opened. The exact log text should still be checked against RouterHelper's real message.